The network callback used across activities has an awkward success method, onSuccess2. Its failure method's int parameter is also named differently in each screen: tag, isUpdate, cancelReason, type. That makes the callback contract hard to read and misleading. The success hook should read plainly as onSuccess, and the failure argument should be consistently understood as a code passed on to the shared error handling.

Every screen that calls NetUtils.post passes an anonymous NetUtils.NetCallback. Each one overrides onSuccess2(String), parses the response with parseResponse, and overrides onFailure(Exception, int), which forwards to handleError. In this activity both the initial load and the load-more path use onSuccess2. Their failure parameter is named tag, which suggests it is the request tag, even though the request tag is already the 511 passed to post. Other activities call the same parameter isUpdate, cancelReason or type. Across the codebase that is four different stories for one value, and "2" in the success method's name says nothing. I am renaming the interface method to onSuccess and calling the failure argument code everywhere. That matches how handleError consumes it.

The rename is to an interface method carrying @Override, so every implementer has to move at once. Any one left on onSuccess2 fails to compile, which usefully catches stragglers. That means every activity implementing NetCallback changes together, along with the NetUtils interface and whatever invokes it. Comments that mention onSuccess2, like the one in BloodStatisticsActivity, also need updating. Renaming the int parameter is purely cosmetic, and no behaviour changes: parsing, loadMoreFail on failure, and the null-result returns all stay as they are. A compile of the whole module is the real check. Beyond that, the callback dispatch should still deliver success and failure to the right methods.